HttpCallback, the shared Retrofit callback base, still calls the old utility API. It uses the short LogUtil methods i and d, StringUtils.getString, and the ToastUtil class with its toast method. The common utilities now expose a differently named API: ToastUtils.showToast, LogUtil.info and debug, and StringUtils.getStringResource. Other callers are moving to these names as well. Until HttpCallback follows, it falls out of step with them, and every request callback built on it depends on it. Its behaviour should stay as it is: the same log output, the same network and server error messages, the same default toast, and the same codes passed to onException.

HttpCallback sits between Retrofit and the app's request code. In onFailure it logs the call and the throwable. It resolves R.string.error_network and reports code -1 after calling onComplete. In onResponse, a null body means onComplete and then -1 with R.string.error_request_error_server. A body where isSuccessful is false is logged at debug level and passed on as body.code and body.msg. The default onException logs, then toasts msg. Between them, these paths go through LogUtil.i, LogUtil.d, StringUtils.getString and ToastUtil.toast, and those are the names the utility layer is replacing.

The fix is a straight rename to the matching calls: LogUtil.info for i, LogUtil.debug for d, StringUtils.getStringResource for getString, and ToastUtils.showToast for ToastUtil.toast. I am not adding a local adapter or keeping old-style wrappers just for this class. Other code, such as AccountRepository, AppUtil and DomainActivity, is already moving to ToastUtils.showToast and the new LogUtil names. Shims would keep two vocabularies alive.

The control flow stays exactly as it is. onComplete still runs before onException on both the failure path and the null-body path. The -1 codes, the string resources and the log messages stay the same. onException stays open, so subclasses such as UserInfoCallback in AccountRepository can still override it to suppress the toast. I still need to check whether other subclasses override a method that does not exist on this class, since AccountRepository had one. Tests should check three things: a thrown failure calls onComplete and then onException(-1, network message); a null body gives -1 with the server-error message; a failed body passes its own code and msg through unchanged.